The work-order input field (the custom EditTextPlus) can't use its view binding properly. The item_work_order_edit layout is a `<merge>` layout, but the binding treats it as a standalone LinearLayout. It inflates without attaching to a parent and casts the root to LinearLayout, which fails for a merge layout. It also types the content field as a plain TextView, so callers lose the EditText API. The binding should inflate the merge layout straight into the hosting view group, bind against that parent, and expose the content field as an EditText.

Right now ItemWorkOrderEditBinding declares a public LinearLayout rootView and types edtContent as a TextView. It offers two inflate overloads. The one-argument form delegates with a null parent. The three-argument form calls inflater.inflate with attachToRoot false, optionally adds the result to the parent, and then calls bind. bind looks up edtContent, tvTitle and tvMark by id and finally casts rootView to LinearLayout. That model assumes the layout file has its own root element. For a `<merge>` layout there is no such element. Inflating it without a parent and with attach false is not allowed, and even if something came back, the LinearLayout cast would not hold.

The fix is to model the binding the way merge layouts have to be handled. There is a single inflate that takes a non-null ViewGroup parent. It inflates R.layout.item_work_order_edit directly into that parent and then binds against the parent itself, so the three child lookups search the host view. The root becomes a plain View held privately and returned from getRoot. I considered keeping the nullable/attach overloads and special-casing them, but they can never work for a merge file. Leaving them would just move the failure to runtime, so I am dropping both. Because the parameter is annotated @NonNull but Java callers can still pass null, I add an explicit check that throws NullPointerException("parent") up front. That is clearer than an obscure inflater error.

edtContent becomes an EditText, both in the field and in the bind lookup, because the view is an input field. Callers that want hints, input types or selection shouldn't have to cast. The missing-id path stays as it is. It records the id being looked up, breaks out of the labelled block, and throws "Missing required view with ID: " plus the resource name.

Other code has to follow. Anything that called the one- or three-argument inflate, read the public rootView field, or relied on getRoot returning a LinearLayout must be updated. This is probably the EditTextPlus view itself, which should now pass itself as the parent and use the returned binding. I still need to check the remaining users of edtContent, though narrowing the type to EditText should be source-compatible for reads. The same cleanup is happening in neighbouring bindings, such as the rating popup binding getting readable field names, so I'll keep this file consistent with that style.

A test should inflate the binding into a real ViewGroup and assert that the three children end up attached to it. It should check that all binding fields are non-null, that edtContent is an EditText, and that getRoot returns the parent passed in. It should also verify that a null parent throws NullPointerException with the message "parent". Finally, calling bind on a view that lacks one of the ids should throw with the "Missing required view with ID:" message naming that id.